When a delayed egg-module talk message is pending and the user leaves the room within that window, the message still gets added to the talk list, where it is stale or lands in the wrong room. Messages still pending should be dropped when the room is left.

Right now sendDelayedMessage posts an anonymous Runnable to BaseApp.gMainHandle with postDelayed for 800 ms. When it runs, it fetches the talk controller through ServiceLocator and IRoomService and calls addMessage. Nothing cancels that Runnable. If the room is left first, the message still shows up afterward, probably in a torn-down room state or in the next room the user joins. Because the Runnable is anonymous and the handler is shared, there is no easy way to cancel only ours.

I'll keep one private token object and post with postAtTime using that token and uptimeMillis() + 800. The timing stays the same, and a later removeCallbacksAndMessages(token) clears only this service's pending posts. Calling removeCallbacksAndMessages(null) would wipe the whole app's main handler, so that is out. Holding each Runnable in a field breaks when several messages are pending at once. The cancel runs on the main thread from a RoomLeaveSuccess subscriber, so it is ordered with the posted Runnables. I still need to confirm this service is registered on the event bus, or the subscriber never fires. A test should send a message, fire RoomLeaveSuccess before 800 ms have passed, and check that addMessage is never called. Without the leave event, the message should still arrive.